DocumentRenderer's main test method cannot run on its own: its output goes through the LogWriter, which needs the client's settings loaded first, and nothing loads them. The demo should start cleanly, the way the real client sets itself up, so it can be exercised.

Right now DocumentRenderer.main goes straight to building its "JTextArea printer" frame. The LogWriter it relies on expects the client's properties to be loaded already. In MDSApp that loading happens in createAndLoadProperties, but nothing in this standalone main calls it, so running the demo by itself probably fails before the window shows. Reflection into a private method, which the test StandIns currently uses, is clumsy for a demo. So I'm making createAndLoadProperties public and calling it directly. Domain needs a PC user and OS info first. I'll use "." as the PC user so the working folder serves as home, and "VISTA" as the OS. LoginServiceClient's main gets the same setup, and StandIns can then drop its reflection.

A test should place a bulletin at the page path the renderer opens under /c:/Temp. It should run main, find the frame by its title, and press Print into a PDF. It should be skipped when no printer is configured.